In the big composer's attachment page, choosing a file that is too big shows an error, but the previously accepted file stays attached and is still returned for sending. Once an over-limit file is picked, nothing should be attached, so the user never sends a file they no longer see.

Right now, when a file is set, the widget always shows it. If FileUtils.isSizeMoreOrEqualThan(file, 100) is true, it calls onUploadError with SR.file_upload_toobig and leaves attachedFile untouched. The comment says this is on purpose: a too-big file never replaces one already kept. The trouble is that attachmentsFile returns attachedFile. So after a valid file followed by an oversized one, the widget shows the oversized file with an error while the getter quietly hands back the earlier file. What is sent no longer matches what is shown.

The fix is to clear attachedFile in the too-big branch. I could keep the old file and go back to showing it in the widget, but that would silently undo the user's choice. Clearing it matches what the user sees: an error and nothing usable. I also need to rewrite both the inline comment and the KDoc on attachmentsFile so they say that a file over the limit makes it null. A test should set a small file, then a file at or over the limit, and check that attachmentsFile is null. It should also check that a later small file is accepted again.